The whole-flat detail screen needs a grid of each room's facilities, each row one line of text. The detail screens' text-row adapter base can only be used inside its own package, so this new screen in the findhouse package cannot extend it. Open it up for reuse across packages.

TextRowAdapter is package-private today, and so are its constructor and its abstract text(T, int) hook. It lives in the home adapter package and gives subclasses the shared list of items, the count and a one-line TextView row. The whole-flat detail screen lives in findhouse and wants a facilities adapter that reuses those rows and then sets an icon above the name and centres it. A class outside the package cannot extend the base while the class, its constructor and the text hook stay package-private.

I could copy the adapter into findhouse. I'd rather make the class public and make both the constructor and text() protected. That exposes the hook only to subclasses and to classes in its own package, and nobody can create an instance of the base directly. Existing subclasses in the same package still compile. Any of them that declares text() with package access, though, now narrows a protected method and must become protected or public, so I need to check each one. A test should check that a subclass in another package builds and that getView returns a TextView showing text().